The generated entity classes, such as Community, build their type metadata by assigning single-letter fields on a builder whose name is unclear, and they declare their per-instance proxy with a type whose name is equally unclear. Nobody can tell from reading them which field is the base type, the factory or the proxy provider, or what the final call does. We want these classes to describe their type through the library's readable builder and proxy API, with exactly the same metadata and proxy behaviour as today, so they can be reviewed and kept correct.

In the static block, Community creates an r_2 with its class and the name "Community". It then writes to the builder's fields directly. It assigns BaseCommunity.class to b, false to e and d, a Supplier that constructs a new Community to h, and a Function that returns the entity's own $proxy to i. It calls f.add once for each of the thirteen attribute constants and finally calls a() to produce $TYPE. The proxy field is a d_2 built from this and $TYPE, and readProxy returns it as a d_2. The comments explain intent, but the code says nothing on its own. Only because of the comment can anyone tell that b is the declared base type. Nothing shows which of e and d means immutable and which means stateless.

The cause is that the code works on the builder's internals and not on its intended API. I plan to write it against TypeBuilder and EntityProxy. Each field write becomes the matching named call: setBaseType, setImmutable, setStateless, setFactory, setProxyProvider, addAttribute, and build in place of a(). One alternative is to keep r_2 and simply expand the comments. That keeps the fragility, because a comment can drift from the field it describes. A typo such as writing to d instead of e would still compile silently. Named setters put the meaning where the compiler and the reader both see it.

The most delicate part is the mapping of e and d. The builder's field layout has to be checked so that setImmutable and setStateless each reach the same flag the letter did. In every entity in this set both are false, which hides a swap at runtime, so I need to confirm the mapping rather than infer it from the argument values. The same care applies to f versus g. FieldMetadata adds METADATA_ID to g and not to f, and that becomes addExpression. Turning it into addAttribute would register it as a second metadata attribute, which its comment warns against.

Some things must not change. The thirteen attribute constants are added in the same order as before, and that order still differs from declaration order, so the comment stays accurate. The factory and proxy-provider bodies stay as they are. This matters most for the proxy provider, which must still return entity.$proxy so the library and the getters share one proxy. $TYPE is still assigned last. The field initialiser for $proxy still runs per instance after the static block, so it always sees a non-null $TYPE. The comment that mentions "f.add" needs to say addAttribute, or it will point at something that no longer exists.

The change reaches beyond this class. readProxy now returns EntityProxy, so any caller holding its result as d_2 has to be updated. TypeAheadItem, FieldMetadata and RecentListUnit need the same conversion, and the other generated entities probably do too. The static accessor d in TypeAheadItem changes its return type as well. I'll search for any remaining uses of r_2 and d_2 once I am done.

A test should pin down Community.$TYPE. It should check that the type contains exactly the thirteen attributes and that BaseCommunity is its base type. It should check that it is neither immutable nor stateless. The factory should produce a fresh Community, and the proxy provider should return the same object as readProxy for a given instance. For FieldMetadata, the test should also confirm that METADATA_ID appears among the expressions but not among the attributes.